The download progress label in the product detail screen builds its "% Completed." text from the long percentage with a needless int cast, and the same pattern appears in VfmActivity. I'd like these labels cleaned up so the text code is simpler and consistent, with identical output.

In both onProgress handlers, progressPercent is a long computed as currentBytes * 100 / totalBytes, or 0 when totalBytes is not positive. It feeds progressBar.setProgress, which needs the (int) cast, and txtProgress.setText, where the same cast is applied before string concatenation. For the label the cast does nothing useful. A long concatenates to the same digits as an int for any value in int range, and a percentage stays in that range. The only difference would come from a value too large for an int, which the cast would silently wrap. I drop the cast only in the text and keep it for setProgress.

The equivalent lines in VfmActivity get the same edit. A test should pin the visible text, for example "25% Completed." for 512000 of 2048000 bytes and "0% Completed." when totalBytes is zero.